Click and copy actions in the debt screens are typed against an unclear project-local no-argument callback interface, P4.a_2, instead of Kotlin's standard Function0. The callbacks need a single common type so the copy button in the exchange-rate item, and the other buttons, get the callback type they expect.

Today ExchangeRateItem builds or remembers a copy action in rateHolder through composer.d0, then casts it to P4.a_2 and uses it as the copy button's callback. The action classes across the UI, such as SetFlagAction, CopyPaymentInfoAction and ClipboardActions, all implement P4.a_2. ClipboardActions even imports a separate functions.Function0 while being described as a Function0. So the same idea is expressed through two unrelated types. I am moving everything to kotlin.jvm.functions.Function0<Object>. That means every action class implements it, and every call site casts to it. In this file that is onCopy, and in DebtSheet it is action.

A cast alone would be risky. If any remembered object still implemented only P4.a_2, the cast would fail at runtime. So each class stored in a holder like rateHolder has to change along with it, and I still need to check any that are not yet converted. A test should render the exchange-rate item, tap copy, and confirm that the action runs without a ClassCastException.